Code that uses the menu view model reads a `query` holder (the avatar URL, a String) and a `loading` holder (a Boolean). The view model has no members by those names, so those callers cannot compile. Expose both names, backed by the existing state, without changing current behaviour.

Today MenuViewModel holds its state in n0_2 fields, and several are aliases of each other. `downloading` points to `downloadingUpdate`. `has_unread_notifications` is created with e0_2.c(Boolean.FALSE), and `updateUrl` points to that same object. The callers expect `query` for the String avatar URL and `loading` for the Boolean. The state they want already lives in `downloading` and `updateUrl`; only the names are missing. I could rename those fields, but other code probably still reads `downloading` and `updateUrl`, and that would need checking. Adding two more public final aliases is less disruptive, and it keeps a single backing object per value.

Since these are plain reference copies, I must assign them in the constructor after `downloading` and `updateUrl` are set. Otherwise they would not compile, since Java rejects reading a blank final field before it is assigned. A test should check that `query` is the same instance as `downloading`, and that `loading` is the same instance as `updateUrl`. It should also check that `loading` starts out holding Boolean.FALSE, and that a write through either name is seen through the other.